The request classes share no common base or frame-writing interface. TopologyEventRequest extends RequestFrame with encodeTo(OutputBuffer), while others use different bases. The event-registration request should follow the same request contract as the other request types, so the client can build and send every request frame the same way.

TopologyEventRequest currently extends RequestFrame and overrides encodeTo(OutputBuffer). Its body writes a header with flags 0 and opcode 11 through ProtocolCodec.writeHeader, then the event names as a string list. The other request types are moving onto a shared abstract Request. That base holds version, streamId and consistency, declares write(FrameWriter), and lets encode patch the body length. Because this class still uses the old base and signature, the sender can't treat it like the rest. The smallest fix is to change its superclass to Request and rename the override to write(FrameWriter). The body encoding stays as it is, since the wire format isn't what's wrong.

Some things still need a look. The constructor has to call Request's (version, streamId, consistency) constructor, probably with consistency 0 as StartupRequest does. ProtocolCodec.writeHeader and its list writer may need to accept a FrameWriter, or should move to DataTypeUtil like the other requests. The this.version and this.streamId fields now come from Request. A test should pin down opcode 11, flags 0, the names kept in insertion order, and the body length that encode fills in.